The variable date picker dialog's second button does not deliver the chosen date to the interview registration screen. It only signals a generic "other" choice on the shared interview view model. When a candidate date is picked, the registration screen should receive it with its candidate slot and request code, so the slot updates. Cancel should still just close the dialog.

Right now `VariableDatePickerDialogFragment` gets `InterviewViewModel` from the activity. Its other button calls `viewModel.onOtherSelected()` and then closes itself, so the picker's selected date never leaves the dialog. The dialog is built in a method named `F1`, and both buttons close it through `D1()`. Those names are unclear. I want the standard `onCreateDialog` and `dismiss()` so the fragment plainly uses the framework hooks. The date belongs on the activity-scoped `InterviewRegisterTimePickerViewModel`. Its `onDateSelected` emits a `TimePickEvent` carrying the request code, the date string and the `IndexType`. The registration fragment probably collects that event through its reception collectors.

I won't write a second inline handler that reads the pickers and formats the date. `ActionClickListener` already has an action that formats the date as year/month/day with slash delimiters and zero-padded month and day. It launches `onDateSelected` in `viewModelScope` and dismisses the target only after a successful parse and dispatch. So the other button becomes `ActionClickListener(9, this)`. For that to work, `viewModel` has to be reachable from outside the fragment. I'm exposing it as a public lazy holder, and the listener probably reads it through `.value`. That call site still needs a look.

The flow has no replay, so an emit with no active collector is effectively lost. Launching in `viewModelScope` at least survives the dismissal. A test should check that pressing the other button emits one event with the right index, the padded date and the request code, and then dismisses the dialog. It should also check that cancel dismisses the dialog without emitting anything.